The locale helper checks API levels against bare numbers (24 and 17). These magic numbers are hard to read and make it easy to mistake which platform release gates which branch. The checks should name their Android versions explicitly and behave exactly as they do now.

In ApplicationLanguageHelper, after Locale.setDefault(locale), the code chooses between setSystemLocale and setSystemLocaleLegacy using Build.VERSION.SDK_INT >= 24. It then calls config.setLayoutDirection(locale) only when SDK_INT >= 17. Both numbers are raw literals. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 24 and 17, so the >= comparisons keep the same boundaries, and devices exactly at those levels still take the newer branch. This is a readability cleanup with no change in behaviour. Annotating or splitting the methods is not needed.

The same cleanup is going on in other files. A "uk" literal gives way to UKRAINIAN, a 0 mode flag becomes Context.MODE_PRIVATE, a fixed buffer size becomes DEFAULT_BUFFER_SIZE, and a preference key string becomes MainActivity.KEY_SCROLL_COUNT_IN_PDD_SECTION. Those constants probably need checking to confirm they hold the same values as the literals they replace. A test only needs to confirm that locale and layout direction are applied as before on API 23/24 and 16/17 boundaries.